The shared response holder's fields are being renamed: resultCode becomes code and resultDescription becomes message. The parsers that write to it, ProductSellingParser among them, still use the old names. They no longer compile and must write to the new fields so results still reach callers.

ProductSellingParser reads the data object. It writes data.result into ResponseHolder.resultCode and then builds the productSelling list, which it stores in ResponseHolder.data whatever the code is. The holder's field is now called code, so the old assignment breaks the build. The fix is a straight rename of that one write. The default stays as optInt gives it, the list is still built before the array check, and the data is still stored unconditionally. The header comment names the field too, so it has to say ResponseHolder.code or it will mislead readers.

The other parsers need the same rename. ResultDescriptionHandler also moves resultDescription to message. Any readers of the holder outside the parsers probably need a look as well. A test should check that a response with data.result set puts that value in ResponseHolder.code, and that an empty or missing productSelling array still gives an empty list in data.